The numeric deserializer is written against a home-grown parsing layer (ValueDeserializer, JsonValueParser, BaseJsonTokenizer, TypeConverter) and not against fastjson's own parser and deserializer contracts. Because of this it cannot be registered with fastjson's DefaultJSONParser alongside the other codecs being moved onto fastjson. The deserializer should plug straight into fastjson as an ObjectDeserializer, reading integer and decimal literals through fastjson's lexer and converting other values with fastjson's conversion utilities. Its existing behaviour should stay the same: the branch for each target type, the token it advances to after a number, and the fast-match token it reports.

Right now NumericDeserializer implements ValueDeserializer. It reads the raw `token` field off a BaseJsonTokenizer. Token 2 is an integer literal and token 3 is a decimal literal, and the code branches on target classes such as double/Double. Anything else is left to TypeConverter.toDouble, toShort, toByte or toDecimal. It reports token 2 through getTokenCode. The other deserializers in the module are being moved onto fastjson's DefaultJSONParser, JSONLexerBase, ObjectDeserializer and JSONException. This class has to follow them, or it cannot be registered with the real parser.

The move is mostly a one-for-one mapping. The interface becomes ObjectDeserializer, whose method is spelled `deserialze` (fastjson's spelling, which I have to match exactly or the @Override fails). The parser type becomes DefaultJSONParser and the lexer cast becomes JSONLexerBase. The field read `token` becomes the `token()` accessor, since fastjson's lexer exposes the token through that accessor. The converters map to TypeUtils.castToDouble, castToShort, castToByte and castToBigDecimal, and getTokenCode becomes getFastMatchToken, still returning 2. I could keep a thin adapter between the old interface and fastjson, but the sibling classes are being ported directly, so a shim would only add a second code path. numberString, nextToken(16) and the branch structure stay as they are.

One edge case needs checking rather than assuming: castTo* in TypeUtils may treat empty strings or odd inputs differently from the old TypeConverter methods, for example returning null versus throwing. That is worth confirming. A test should feed integer literals and decimal literals into double, Double, short, byte and BigDecimal targets through DefaultJSONParser. It should also feed a string value such as "1.5" that falls through to the TypeUtils path, and check that the value after the number is still read correctly. Other classes that still reference ValueDeserializer or TypeConverter probably need the same treatment.